The window's menu bar is torn down and rebuilt whenever the shown tab or window state changes, so menus come and go. The menu bar should stay fixed, and its items should just enable or disable to match the current tab and state.

Today `updateActions` calls `refreshMenuBar` once the frame has a menu bar, and `recipePaneHidden` calls `refreshMenuBar` directly. `ShoppingList.prepareMenuTab` calls it too. Judging by the name and by the test that counts eight menus, this probably rebuilds the whole bar for each state change. I would rather build the bar once and let each menu bring its own items up to date. So `updateActions` walks the bar's menus and calls `updateActions` on every one that is a `MenuGroup`. Plain `JMenu`s are skipped.

The null check has to stay. The recipe tab reports its state while the tabs are being made, before the frame has a menu bar, so the loop guards on `bar != null`. `recipePaneHidden` and `prepareMenuTab` should both go through `updateActions` instead of rebuilding. `refreshMenuBar` may then have no callers left, which needs a look. The window test should pin down the fixed bar at six menus. It should also check that switching tabs leaves the count alone and only changes which items are enabled.